The launcher app shortcuts (long-press on the app icon) keep their labels in whatever language they were first created in. After a user switches the app language in settings, the shortcut labels stay in the old language. They should follow the saved app language, falling back to the device language when none is saved, and they should refresh when the language changes.

ShortcutHelper holds an application context and pairs each AppShortcutInfo entry with a label resource and an icon. AppShortcutInfo.createIntent builds each entry's intent with an exhaustive when. Nothing in this class publishes shortcuts with labels resolved in the app's own language. The application context resolves strings against the device configuration, not the in-app language the user chose. My plan is an update() method that wraps the context with LocaleHelper.wrapContextWithSavedLocale. I use the wrapped context only for getString on shortLabelRes. The builder, IconCompat and the intent keep the plain context, since icons and intents don't depend on locale. I publish the whole list with ShortcutManagerCompat.setDynamicShortcuts, which replaces the existing dynamic set, so calling it again after a language switch relabels everything. The shortcut IDs come from info.name, which stays stable across language changes.

Every place that changes the saved language still needs to call update(), and so does app startup, so the labels don't go stale. A test should save a non-device language, call update(), and check that the published short labels match that language's strings. It should also check that with no saved language the labels fall back to device-language strings.